The indexed-image helper for ImageView only accepts a PaymentManager. The payment screens, view models and purchase manager hold the payment-method source that Koin gives them, through which the payment methods load their icons. The helper should accept that source, so those callers can show payment icons without needing a PaymentManager.

Right now ImageView.loadIndexedImage takes a maybe-null URL, a DrawableSource index and a parameter typed as auth.result.PaymentManager. The helper really only needs the payment-method source that Koin provides, which is where the payment methods load their icons. Tying it to PaymentManager makes every caller reach for a manager it may not have. I'll retype the parameter as the auth.result interface that the payment-method repository (app.work.PaymentMethodRepo) implements. I'll leave the parameter name paymentManager alone so call sites using named arguments keep compiling. Typing it as PaymentMethodRepo directly would make this helper depend on app.work, and the interface avoids that.

One wrinkle is that coil.imageLoader is imported here too. That is a Context extension, not a type, so the simple name shouldn't clash, but it reads confusingly and I'll double-check resolution. The call sites and Koin bindings probably need updating alongside this. A test should pin down that the existing behaviour stays intact. With a URL, the indexed drawable is only the error fallback. Without a URL, it is shown directly. A null load enqueues nothing and the view keeps its current image.